The person selector misbehaves in several ways. If the list of customers passed in is swapped for a different one of the same size, the selector keeps showing the old people. The "all"/"special" choice resets after a screen rotation. After coming back from the customer selector screen, the chosen ids get delivered again on later navigation. Each time the selector enters composition, the app reacts one more time to every navigation. The selector should always reflect the current customers and keep its mode across configuration changes. Ids returned from the customer picker should be handled exactly once.

Right now `PersonsSelector` keeps `selectedOptions` in plain `remember`, so the "all"/"special" choice is lost when the activity is recreated. `CustomersSelector` does the same with `typeSaraf`. Both are simple strings, so `rememberSaveable` holds them without a custom saver. The sync effect is keyed on `customers.size`. A new list with the same count never re-runs it, and `slctdPersons` keeps the stale entries. I'll key on `customers.toList()`. A snapshot copy compares by contents, so any real change re-runs the effect even if the caller mutates a list in place. This depends on `Customer` equality being structural, probably a data class, and I still need to check that.

The navigation overload is worse. `LaunchedEffect(1)` calls `addOnDestinationChangedListener` with no matching removal. Every time the composable enters composition, another listener piles up on the `NavController`, and none of them go away. The listener also reads "customersId" from the current entry's `savedStateHandle` but never clears it. So every later destination change, from every stacked listener, calls `onPersonsSelect` again with the same ids. I'll hold the listener in a val and register it inside `DisposableEffect(navController)`, removing it in `onDispose`. After reading a non-null value, I'll remove the key from the handle so it is consumed once. A `LaunchedEffect` has no `onDispose` block for this cleanup, and keying on the controller re-registers correctly if it ever changes.

Tests should cover four things. Replacing `customers` with a different list of equal size updates the selection. The selected mode survives recreation. Returning from the customer selector fires `onPersonsSelect` exactly once, and further navigation doesn't fire it again. After the composable leaves composition, destination changes no longer invoke the callback.